Several list screens, PickUpFragment among them, carry dead local variables. Examples are a `totalPage` copy that the paging check ignores and a trimmed search string in the search click handler that is never used. They trigger unused-variable warnings and mislead readers. They should go without changing paging or search behaviour.

In PickUpFragment's handler, the success branch takes `list.get(0)` and stores `listModel.totalPage` in a local `totalPage`. The very next condition reads `listModel.totalPage <= page` directly, so the local is never used. In `onClick` for `R.id.search`, `key_search` is computed from `ed_search` but the branch goes straight on to hiding the soft keyboard without reading it. Both are leftovers. Deleting them is the fix; rewriting the condition to use the local instead would be churn with no benefit.

The same pattern appears in NoPickUpFragment, PassFragment, NoPassFragment, NewsDiscussFragment, SuggestionFragment and PeopleManagementActivity (there the local is `pages`), so I clean those up together. NoPickUpFragment even discards the trimmed text outright. `getText().toString().trim()` has no side effects, so removing it cannot change behaviour. A check should confirm that paging still stops when `totalPage <= page` and that the search click still hides the keyboard.